Pet7Skill still depends on the project's own scene and action wrappers, `scene.Widget` and `actions.ActionHelper`, while the surrounding UI code is moving to libGDX scene2d types. The pet 7 spinning-ball skill should use scene2d's `Actor` and `Actions` directly, with unchanged behaviour, so it stays consistent and compiles against the migrated helpers.

Today `applyTo` builds the pet7-huixuan sprite as a `scene.Widget`. It sets the ball to draw only its children, makes the sprite the face actor and places it with `SpriteWrapper.placeAt`. It then attaches an endless rotation built with `ActionHelper.forever(ActionHelper.rotateBy(-60.0f, 1.0f))`. Other panels such as ChampionEntryPanel, UnlockDialog and DailyBonusPage are switching `Widget`, `Container`, `ImageNode` and the custom action factories to `Actor`, `Group`, `Image` and scene2d `Actions`. That means `SpriteFactory.createSprite` probably now hands back a scene2d type, and the old wrapper types will go away.

The fix here is a straight type swap. I declare the sprite as `Actor` and build the spin with `Actions.forever(Actions.rotateBy(-60.0f, 1.0f))`, keeping the same -60° per 1 second, so the ball keeps turning at the same rate in the same direction. `setFaceActor` and `placeAt` should probably accept an `Actor` now, but I still need to check that. Rotation in scene2d happens around the actor's origin, so I should also check that the sprite's origin is centred or it will wobble. A visual check that the ball spins in place is enough to confirm it.